The crash dialog's key listener in MyUncaughtExceptionHandler checks for the search key with the bare number 84, and a comment has to explain what that number means. It should use the named KeyEvent constant instead, so the intent is readable and the comment no longer carries that job. Behaviour must stay the same.

Inside the uncaught-exception handler, the error dialog gets an OnKeyListener whose onKey returns true only when keyCode equals 84. That consumes the search key, and together with setCancelable(false) it leaves STOP as the only way to dismiss the dialog. The literal 84 is a magic number. The only link to KEYCODE_SEARCH is a comment, which can drift from the code, so I'll compare against KeyEvent.KEYCODE_SEARCH directly. KeyEvent is already used for the keyEvent parameter, so it is probably imported already.

The comment stays but shrinks to the reason for consuming the key, not a translation of the number. The constant is a compile-time int, so the bytecode and runtime behaviour don't change. Other key codes still return false, and the back key is still handled by the non-cancelable setting. Nothing else needs changing. A test, if any, should check that the search key is consumed and that other keys are not.